The dp-to-pixel conversion is scattered across several helpers with different names and packages: DensityUtil in both a segment.util and a segment.utils package, with dp2px, dpToPx and dipToPx variants. Views like FlyImageView should all use one shared density helper, so sizing stays consistent and the old duplicates can go away.

FlyImageView works out iconSize, bigSize and smallSize by passing 32, 64 and 24 dp to DensityUtil.dp2px from com.lanvitor.segment.util. Elsewhere the same conversion goes through dpToPx, through dipToPx, or through a DensityUtil in a different package. That duplication is the problem. I'm consolidating on DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen and not keeping the segment DensityUtil. ScreenUtils2.dpToPx already exists in some callers such as MineFragment, but the migration target is DensityUtils2, so I follow that here. In this file it means changing the import and the three call sites. The arguments stay the same floats.

I should confirm that DensityUtils2.dpToPx accepts a float and returns an int compatible with these fields. I also need to check it rounds the same way dp2px did, since a one-pixel difference could shift the fly animation's scale endpoints. Every other caller of the segment helpers needs the same switch before those helpers can be removed. A test could compare the computed sizes against density times dp on a fixed-density configuration.